The home and mine screen tests pass even when the real screens are broken. Right now they call the fragment's click handlers straight away with a throwaway View. So a button that is hidden, too small to touch, wired to the wrong handler, or not wired up at all still counts as working. We want these tests to work the way a user does: find the visible element by its text or picture, touch it, and then check what opens or changes. The home test should also check the "今" (today) button and the wallpaper entry, which nothing tests today.

Today `daysStepWithinThreeDaysAndTwoDaysAheadOpensDetails` drives the home fragment by calling `onDayForwardClick`, `onDayBackClick` and `onNextDayClick` with `View(app)`. `mineEntriesOpenTheirScreensAndContactCopiesTheAddress` does the same with `onLocationClick`, `onThemeClick`, `onWallpaperClick`, `onVipClick`, `onLoginClick` and `onContactClick`. These calls prove the handlers behave, but they never touch the layout. A binding that points at the wrong method would still pass. So would a view that is gone, or a hit area a few pixels wide. The real risk sits in the layout, and the tests skip it.

The shared base class is gaining `viewShowing(text, picture)` and `View.tap()`. `viewShowing` walks the tree for a shown view whose text matches, or whose image, background or compound drawable has the same constant state as a resource. `tap()` refuses anything under 40dp on either side, scrolls the view into sight and sends a down/up pair through the root view. That only means something if sizes are real, so I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the calendar test does. With the handler calls gone the `android.view.View` import is no longer needed.

On the mine page each entry has a label: "我的城市", "主题", "壁纸制作", "开通会员", "立即登录", "联系我们". The local `opens` helper can take that string, tap the matching view and return `host.started()`. The assertions stay as they are. Matching by visible text instead of view id is the point: it proves the user can see and reach the entry. If a label is shared by two visible views, `firstOrNull` picks the first in tree order, so a label reused on the page could quietly hit the wrong view.

The home page has no text on the arrows, so I match by picture: `ic_right_arrow_2`, `ic_left_arrow_2` and `ic_wallpaper`. The "two days ahead" shortcut shows a moon-phase image. Its resource is named `s` plus an index, so I look up `s${(phaseIndex + 2) % 30}` with `getIdentifier` and tap that. The modulo matters near the end of the cycle. If no such drawable exists, the lookup returns 0 and `viewShowing` falls into the text-less branch with a null state. That would be confusing, so the index formula needs a check against the real assets. The opened details should carry `start + 2 * day`, not `start + day` as the old assertion had. Because of this I reorder the test: I tap that shortcut first, while the date is still `start`, and check the details activity before any stepping changes the phase.

Then one forward tap should give `start + day` and the formatted date, and I wait for the next day's `ycText` as before. Four back taps should land on `start - 2 * day`: three of them go through and the fourth is turned away with the "请开通会员" toast and the WeChat login screen. Presumably the fourth is rejected because it would go past the range a signed-out user may see, which needs a look. I keep those assertions as they stand.

Two more assertions pin down behaviour nothing covers now. Tapping "今" returns `dateText` to today's formatted date. Tapping the wallpaper icon starts `ContainerActivity` hosting `WallpaperFragment`. Both go through the same find-and-tap path. As a result, any missing, hidden or tiny control now fails with a clear "nothing shows …" or "too small to tap" message, instead of passing silently.